The odometer in the GPS receiver drops real distance when the course crosses north. Going from about 350° to 10°, it treats the heading as if it had turned by hundreds of degrees and throws the segment away as an outlier. Starting GPS again also leaves the old NMEA listener and the old send timer running. Distance driven due north should count fully, and a restart should not stack up duplicate listeners or timers.

The outlier filter in the distance accumulator compares Math.abs(getCourse() - lastCourse) / seconds against 100. Course is an angle that wraps, so a swing from 350° to 10° shows up as 340° instead of 20°. The segment fails the check and totalDistance never gets it. I'll take the shorter arc, the smaller of the raw difference and 360 minus it. That keeps the 100-per-second bound unchanged for real jumps. Normalising with modulo arithmetic would also work, but min over the two arcs is the simplest fix and reads clearly in place. The test should push a fix at 350°, then one at 10°, while driving north at 20 knots. It waits until getCourse() reports 10 and checks that totalDistance grows from 185.6 to about 222.7. To do that, the test driver's RMC helper needs an overload that takes a course; the old signature keeps passing "0.0".

In the start path, the N+ branch builds an OnNmeaMessageListener as a local variable. Each new start registers another listener, and the old one can never be removed. I'll keep it in a field, mMessageListener, and call removeNmeaListener on the previous one before creating the new one. The Timer field has the same problem: a new one gets scheduled at a fixed rate while the old one keeps firing GpsSendTask. Cancelling the existing timer first takes care of it. The stop path probably needs a look too, so it removes this listener.